In Network.poll, the local copy of the session field is named `s`. That single letter sits next to `session` and is easy to misread, especially in the identity comparison that decides whether to clear the field. The local should be renamed to something descriptive. Behaviour must not change.

poll() copies the static `session` field into a local while holding the lock on Network.class. It returns early when that copy is null and drains the copy's frames through takeIncoming(). If the copy has `failed` set, it takes the lock again and nulls `session` only when the field is still that same object. Then it calls shutdown() and shows NO_CONNECTION. The local is called `s`, and the line `session == s` reads badly. I will rename it to `current`, which says plainly that it is the session captured at the start of this poll. Similar one-letter names are being cleaned up elsewhere, such as `s` becoming `text` in Painter and `screen` in MenuBuilder.

This is only a rename. The locking, the identity check that keeps a newer session from being cleared, the order of shutdown and the alert, and the per-frame error handling all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass unchanged. One worth having, if it is missing, checks that a failed session is cleared but a replacement set meanwhile is kept.